The library has several misspelled identifiers, and they make the code harder to read and search. The list adapter's backing field is mArrrListItems, with three r's. The adapter parameter holder's field and accessors use "Singel" where "Single" is meant. The task manager's singleton accessor is getInstanse. These should use the correct spellings (mArrListItems, singleObject with getSingleObject and setSingleObject, and getInstance) so the names read naturally. Callers that must use the corrected public accessor names need to do so. Behaviour should not change.

In the adapter, the protected field mArrrListItems holds the items. setParamaters creates a fresh list into it and copies the caller's list. appendItems-style code adds to it, clearAdapter empties it, removeItem removes from it, and getCount, getItem and getAdapterArrayList read it. The triple "r" is just a typo. I want every use and the Javadoc "@return" line to say mArrListItems. This is a pure rename: no logic, null handling or notify behaviour changes. removeItem still does not call notifyDataSetChanged, and setParamaters still throws on a null argument.

The field is protected, so subclasses elsewhere may refer to it by name. Those need a look and an update too, or they stop compiling. The same spelling cleanup runs across the library. In the parameter holder, singelObject and its getter and setter become singleObject, getSingleObject and setSingleObject. TaskManager's getInstanse becomes getInstance, and the two calls in FeedManager are updated to match. Any other caller of the old accessor names probably needs the same treatment, so I plan to search the whole project for each old spelling.

I'm choosing a hard rename over keeping deprecated aliases under the old names. This is a small internal library, and aliases would keep the typos around indefinitely. The cost is that outside code using the public accessors breaks at compile time. That failure is visible, not silent. I'm leaving other odd spellings alone here, such as setParamaters, the Listner interfaces and hasLoadMoreListnerRemoved, to keep this change focused. Since behaviour is unchanged, existing tests should pass as they are. A light check could cover a few things: setParamaters followed by getCount and getItem returns the copied items, and getInstance returns the same instance each time.